The Robolectric test for OrderActivity does not run against the project's own application class, so anything that class sets up at startup is missing when the order screen is exercised. The test should run under the app's real Application, the same way the other activity tests should.

Right now OrderActivityTest runs with RobolectricTestRunner and nothing else. Robolectric probably picks an application class from the manifest or falls back to a default Application, so I can't count on App's initialization having run. The test pulls RuntimeEnvironment's Application, uses UserManager and LoginInfo, and talks to a StandInServer. All of that probably depends on what App sets up. A new log-upload test I'm writing needs App too, and it also feeds from Screens.startServer.

I'll add @Config(application = App.class) at the class level and import App and the Config annotation. I prefer that to a robolectric.properties file because each test then states its setup where it is written. The same annotation goes on MainActivityTest, SearchActivityTest, LoginActivityTest, PayActivityTest, UserCenterActivityTest, NobleWelfareActivityTest, SettingsActivityTest and DownloadHelperTest. For checking, the existing order-list assertions should still pass, now with App's startup in effect. If RuntimeEnvironment's Application can be confirmed to be an instance of App, that pins the change down.